Several types in the code base carry misleading names. The executor that classes receive is typed as `Analytics`, and the immutable list type is called `ActionList`. Readers of `CardOrderer` and similar classes cannot tell what they actually depend on. The signatures and casts should name the real abstractions (a listening scheduled executor and an immutable list), so that the code reads correctly.

In `CardOrderer`, the constructor takes a parameter typed `Analytics` and stores it in `executor`, so it is really the scheduler used for async work. `sortCards` returns the type `ActionList`, and the grouping code casts the incoming list to `ActionList` before calling `listIterator()`. The names hide what these objects are. I want the signatures to say `ListeningScheduledExecutorService` and `ImmutableList`. The same cleanup is happening in `DocumentBatchSource`, `TaskCallable` and `FileBrowserMenuMixin`, so this class has to match them.

I keep the static factory call `ActionList.sortedCopyOf`, the comparator and the `checkThread` guard as they are. The only changes are the declared return type, the constructor parameter type and the cast. Behaviour should not change as long as the objects already passed are instances of those types. That still needs a check at every construction site and caller, including whoever injects the executor. A test should confirm that `sortCards` still returns cards in comparator order, and that the grouping path still works when it is given an immutable list.